The driver-info lookups for "NodeId" and "License", and the telemetry accessor, still go through licensing classes that the project is moving away from. They should read from the current licensing components, so the reported values stay correct and the old classes can be retired.

Right now the by-name property lookup in ExcelDriverInfo answers "NodeId" with LicenseNative.LIC_GETNODEID() and "License" with LicenseManager.getLicenseDesc(). The static getTelemetryInstance() also just hands back LicenseManager.getTelemetryInstance(). The licensing responsibilities are being regrouped, with the node id in RuntimeLicense and the description and telemetry in LicenseValidator. This class has to follow, or it keeps the old types alive. I could keep the old classes as thin forwarding shims, but that leaves two paths to the same data. It is cleaner to point this class straight at the new owners, keeping the same method names and return types.

Nothing else in the lookup should move. "Datasource", "HelpURL" and "Location" keep the same branches. Other callers of LicenseNative and LicenseManager probably exist elsewhere and still need a look before anything is deleted. A test should check three things. Looking up "NodeId" and "License" in any letter case returns the same values as the new components. The telemetry accessor returns the same instance that LicenseValidator holds. The other property names give unchanged results.